The category popup's tab-selection handler in the category pager does not line up with the rest of the app. It is written against a generic main binding, a non-AndroidX navigation controller and its helper, a data class from the wrong package, and calls with short, unclear names. So it does not build cleanly against the category pager's own generated view binding or the AndroidX Navigation library that neighbouring callbacks are moving to. Picking a tab should reset the title arrow, open the category pager with the matching preset, and drop the popup, all through the real project types.

Today `invoke` casts its argument to an Integer and animates `binding.imageViewThree` through `ViewCompat.animate`, calling `c(0.0F)` and then `f()`. If the choice is non-null, it maps the index to a `FilterPresets` value, with unknown indexes falling back to the brand preset. It then gets a controller from `FragmentNavigationKt.findNavController` and calls `q(R.id.action_to_category_pager, ...)` with a bundle wrapping `new CategoryPageData(preset, false, false, false)`. After that, whether or not there was a choice, it nulls `popupWindow` on the fragment.

The problem is that almost every outside reference here is unclear or mismatched. `MainBinding` comes from `app.binding`, not from the category pager layout's own binding. `CategoryPageData` is imported from a bare `response` package, while `CategoryData` already comes from `hiver.response`. The navigation types are not the AndroidX ones. Other callbacks that open the same `action_to_category_pager` destination, such as `ZoningLinkCallback`, are moving to `androidx.navigation.NavController.navigate`. `ShowBlockDialogAction` and `SearchMainActions` switch to `NavHostFragment.findNavController` as well. I'll follow that pattern instead of keeping a Kotlin extension helper, because the static `NavHostFragment.findNavController` is the plain entry point from Java. It also keeps these handlers uniform. For the animation I'll use the readable `rotation(0.0F)` and `start()` on the pager binding's `ivTitleArrow`. Resetting rotation probably undoes whatever turn the arrow gets when the popup opens. The existing comment talks about fading to transparent, which rotation does not do, so that wording needs a look.

Behaviour to keep: a null choice still skips navigation but still resets the arrow and clears `popupWindow`, so a dismissed popup isn't reused. An unknown index still navigates with the brand preset. `NavHostFragment.findNavController` throws if the fragment isn't inside a nav host, so this still depends on the fragment being attached when the popup fires. The constructor parameter keeps the name `mainBinding` even though its type becomes the pager binding. That is harmless.

Elsewhere, whoever constructs `TabSelectionNavigator` must now pass the category pager binding. The layout must define `ivTitleArrow`, and the `hiver.response.CategoryPageData` constructor must take the same four arguments. Both still need checking. A test should check several things. Each known index should navigate to `action_to_category_pager` with a bundle carrying the expected preset. An out-of-range index should use the brand preset. A null choice should not navigate but should leave `popupWindow` null. In every case the arrow's rotation should end at zero.